The options screen reads the options it shows, and the one last chosen, from two streams that are typed only by opaque names. It cannot see the conversation itself or the paged chat feed, and search has nothing to work from. The shared source should expose the conversation and the chat feed state, and sending a reply should be named for what it does.

Today OptionsSource hands out getOptions and getSelectedOptions as raw w_2 flows with no element type. selectOption pushes a choice, and awaitSelection suspends on a c_2 continuation. The screen-scoped view model has to trust whatever the untyped streams carry. It also cannot reach the conversation or the feed entries, which it needs to build search results over ChatMessageEntry items and to decide what to offer. I plan to replace these members with getConversation, typed as Flow<Result<Conversation>>, and getChatFeedState, typed as Flow<ChatFeedPagingState>. selectOption becomes sendReply(OptionItem). A suspending retrieveConversation returns Result<Conversation> for a one-shot fetch. The imports switch to kotlinx Flow and kotlin Continuation.

Every implementer and caller of OptionsSource has to move along with this. ConversationOptionsRoute now passes conversation, pagedItems and sendReply into the view model, and end-session goes through globalState.launchContext. The view model keeps only the values it gets on first creation, so a test should check that it receives the conversation and feed flows and that sending an option reaches sendReply. retrieveConversation probably needs a check on the failure Result path.